The app-open ad load callback currently extends a generic LoadCallback base. Its onAdLoaded receives a bare Object and casts it to an unclear ad type, and failures arrive as an AdLoadFailure. It should plug directly into the Google Mobile Ads app-open loading API, with typed callbacks, so loads compile against the real SDK and cannot fail through a bad cast.

Today AppOpenLoadCallback subclasses LoadCallback. onAdFailedToLoad takes an AdLoadFailure, clears manager.isLoading so the next loadAd can retry, and logs. onAdLoaded takes an Object and casts it to w6_2 before the null check and the rest of the handling. The cast is the weak point: if anything else is delivered, it throws before any handling runs. The fix is to extend AppOpenAd.AppOpenAdLoadCallback. onAdFailedToLoad then takes a LoadAdError and onAdLoaded takes an AppOpenAd directly, which removes the cast. The interstitial AdLoadCallback probably gets the same treatment, moving to InterstitialAdLoadCallback, so the two stay consistent. I don't see a reason to keep an adapter over the old base.

The behaviour on failure stays the same: isLoading resets to false and the same log line is written. On success, the rest of onAdLoaded handles `ad`, and wherever it passes or stores the ad, the type must accept AppOpenAd. AppOpenAdManager and the code that starts the load need a check that they pass this callback to the SDK's AppOpenAd.load. A test should confirm that a failed load clears isLoading and that a loaded AppOpenAd reaches the manager without error.